Two problems in the month calendar view. Tapping a grid cell that shows a day from the previous or next month can bring up an event from the displayed month with the same day number. After the view is detached and reattached, drawing can hit a recycled bitmap. Selection should only act on current-month days, and reattachment should redraw cleanly.

The selection handler checks only that `events` is non-null and non-empty. It then takes the day number from `grid.getDayAt(selectedRow, selectedCol)` and builds the key from the displayed year and month. Leading and trailing cells hold day numbers from neighbouring months, so a tap on one of them can match a current-month entry by mistake. Adding `grid.isWithinCurrentMonth(selectedRow, selectedCol)` to the guard skips those cells before any key is built. I prefer that to shifting the key to the neighbouring month, since the displayed month's events are probably all that is loaded. A test should tap a spill-over cell whose day number has an event in the current month and expect no event to be selected.

In `onDetachedFromWindow`, `buffer` is recycled but the field keeps pointing at it. The comment says `updateLayout` checks `isRecycled`, but `bufferCanvas` still wraps the dead bitmap and other paths may draw through it. I'll set both `buffer` and `bufferCanvas` to null and set `needsRedraw` to true, so reattachment starts from a fresh bitmap and a full repaint. The null checks in `updateLayout` and the drawing code still need a look. A test should detach and reattach the view, then draw without errors.